The payment screen leans on a set of small project-local helpers for everyday work: string comparison and search, HTML-to-styled-text parsing, local broadcasts and opening the payment page in a custom tab. Each of these copies something the Kotlin standard library or AndroidX already provides. Every extra layer is more code to keep correct and makes the screen harder to read. The screen should use the standard APIs directly so the helpers can go. Users should see no difference in how the payment page opens, how success and failure are detected, or how refund and failure text is shown.

Today PaymentActivity routes almost everything through helpers. StringCompare.equals checks the redirect scheme and the "payment" host, ignoring case. It also compares this.audienceId with the id taken from the URL, with case sensitivity on. StringSearch.contains looks for "paymentsuccess" in the path. HtmlText.parse turns the failure message and the refund policy into a Spanned. LocalBroadcasts registers and unregisters paymentReceiver for "viewer_local_broadcast_to_payment". A CustomTabsIntentWrapper builder with applyDefaults() opens the payment URL. None of these adds anything the screen needs. The checkNotNullExpressionValue messages next to the HTML calls already name fromHtml(this, flags, imageGetter, tagHandler), which suggests the wrapper is only a thin layer over that call.

My plan is to call the real thing at each site. I'll use StringsKt.equals with the same ignoreCase flags as now: true for the scheme and host, false for the audience id. Since the path is already null-checked, plain String.contains is enough there. HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the mode that keeps the long-standing rendering. The receiver uses LocalBroadcastManager.getInstance. The tab comes from CustomTabsIntent.Builder, and the existing setData and setPackage logic on its intent stays as it is. I'd rather not write fresh, thinner wrappers. The other call sites being changed with this one, such as ActionClickListener's refund-policy HTML and ShareUrls' string handling, move to the same standard calls, and one consistent style is the point. For the audience id I'll call ShareUrls.getAudienceId. I still need to check that its query-then-fragment lookup returns what the current call returns.

The custom tab is the one place where the new code can't just mirror the old. I still need to look at what applyDefaults() set. At the least I want the page title shown, so I'll set setShowTitle(true). If the defaults also set a toolbar colour or animations, the visible result could drift, and I should reproduce those settings on the builder.

Null handling in the comparisons also needs care. The scheme and host from the Uri can be null. StringsKt.equals treats a null against a non-null value as unequal, so a malformed redirect simply isn't treated as a payment result. For the audience id, both sides being null counts as equal in the stdlib function. I need to check that the old helper matched that, so the success branch behaves the same. paymentRedirectUri is already guarded by the uninitialized-property throw before the comparison. The receiver stays symmetric: initViews registers and onCleanup unregisters, both on the app-wide instance that getInstance returns.

Beyond the source, the build probably needs androidx.browser, androidx.core and androidx.localbroadcastmanager declared if they aren't there yet. After that, the unused helper classes can be deleted once no other caller refers to them, which means a project-wide search for each name.

Tests should pin down several cases. A redirect whose scheme matches paymentRedirectUri in a different case, with host "PAYMENT", still takes the payment branch. A path containing "paymentsuccess" with a matching audience id leads to success. The same id in a different case, or a different id, does not. A null path never counts as success. The failure message and the refund policy render their HTML tags as styled text. The custom tab intent carries the URL and, when one is chosen, the package. Finally, a broadcast on "viewer_local_broadcast_to_payment" reaches the activity between initViews and onCleanup and not after.